Today, when the app starts, nothing restores the pinned notification-bar entry or its midnight refresh. The alarm for the daily summary notification is not re-armed either. After a reboot, an update or a cleared process, users who turned on the fixed toolbar can lose it, and the daily summary may stop arriving. Each app launch should bring both back into place. The summary should only be armed, not shown right away.

SplashActivity's startup does bookkeeping: it counts the launch, generates the UUID and calls RateJudgment.countLaunch, then runs the todo carry-over on a background thread. None of this touches the notification side. The fixed bar and its daily refresh depend on work that was scheduled earlier. The daily summary depends on an alarm that was set earlier. If either is lost, it stays lost until the user toggles the setting again. The splash screen runs on every launch, so it is a sensible place to re-establish both.

For the bar, I check PreferenceStore.isFixToolbar first, so users who never enabled it get no notification. If it is set, I enqueue a one-time FixBarNotificationWorker through WorkManager to post the bar now. I also call MyApplication.resetFixBarJobScheduler2 for the midnight refresh. For the summary, I call AlarmNotificationSettings.reschedule unconditionally. I expect it to arm the alarm based on the user's own settings rather than post anything. That still needs a look, because it must not show the summary on launch. I keep all of this ahead of the carry-over thread and run it synchronously; these calls only schedule work, so they probably won't hold up MainActivity. A test should pin down two things. The worker is enqueued only when isFixToolbar is true. The summary alarm is armed without a notification appearing.